ReferencedInstances.equals throws instead of returning false in two cases. One is when the other object's series UID is null. The other is when the other object has fewer referenced instances than this one. Comparing two of these objects should never throw, and it should report these cases as unequal.

Right now equals calls other.getSeriesUid().equalsIgnoreCase(...) directly, so a null series UID on the other object gives a NullPointerException. After that it loops over this.getInstances() by index and calls other.getInstances().get(i). If other has fewer instances, Vector.get runs past the end and throws. The comment above the loop admits this. I want both cases to yield false and keep the existing semantics. The UID check stays case-insensitive. Extra instances in other are still ignored, because the comparison only runs over this object's instances.

For the UID, I treat two nulls as a match and a single null as a mismatch. When other has a non-null UID and this one's is null, equalsIgnoreCase(null) already returns false. When other has fewer instances, I set result to false and bound the loop by both sizes, so the per-instance comparison still runs safely. getInstances is rebuilt on every call, which is wasteful, but I leave that alone. Tests should cover four cases. Both UIDs null gives equal, assuming the instances match. Only other's UID null gives unequal without throwing. Other having fewer instances gives false. Other having extra instances still compares as equal.